In the custom genome fit dialog, pasting a sequence that holds a letter the scoring table doesn't know (for example an accented É) makes the search die. Start stays disabled, so no further search can run until the dialog is reopened. A failed search should report that the comparison failed and leave the dialog ready for the next search.

In FitCustomDialogue's worker loop, one specific exception from the comparison is already caught. That branch clears cfThread, disables bStop, re-enables bStart and returns. Any other RuntimeException escapes run(). A lookup for a residue missing from the scoring matrix is probably one of these. When it escapes, the thread dies with Start still disabled and Stop still enabled, and the dialog is stuck. I'll add a RuntimeException catch alongside the existing one. It appends a "***Comparison failed***" line plus the exception text to cfArea and resets the same state. The alternative is to pre-filter pasted letters against the matrix alphabet. That would duplicate knowledge the scoring table already holds, and it would still miss other failures, so catching at the run boundary is the more robust choice.

The test should paste "MKÉLV", press Start and wait for the failure text. It then pastes the real TetR protein for 910000107 and presses Start again. It waits for "Third Match" and asserts that the "Highest score = N for <name> (910000107)" line appears. That proves the second run really executes instead of being blocked.